Fragments register for quote and chart updates by typing broadcast action strings like "kline_boradcast" inline, and they repeat the page size of 10 by hand. One typo or mismatch with the sender would silently stop updates from arriving. These values should each be defined in one place.

KLineFragment builds its IntentFilter from the literal "kline_boradcast", and TimeLineFragment uses that same literal. The quote fragments (MainFragment, WarehouseFragment, the position fragments, MallItemFragment) each type "udp_quotes_boradcast" themselves. The receiver only matches when the action equals the sender's string exactly, misspelling included, so a copied literal that drifts fails with no error. The sender probably uses the same string too and still needs a look. I'm referencing Contants.KLINE_BORADCAST here. Contants is already the project's holder for endpoints such as Wlsc_Ha_Trade_QueryMoneyLogList, so it fits better than a new class or a per-fragment static.

I keep the misspelled value as it is. Correcting it would mean changing every sender and receiver at once, and this cleanup is not the place for that. The hard-coded page size of 10 in the record and order fragments moves to Contants.PAGE_SIZE the same way. Receiver registration in onResume and onPause stays unchanged. A check should confirm that the constants resolve to the exact strings the broadcaster sends and that the page size is still 10.